The search-screen view model no longer builds against the current project. It still looks up its storage dependency through an old Koin holder helper, seeds its history flow from a standalone search-history type, and reads the data store straight off the storage contract, which no longer exposes it. I want the view model to resolve storage from the app's Koin context, start its history state from the app's own search-query state model, and keep saving searches exactly as before: newest first, at most six distinct entries.

Right now `SnsSearchViewModel` injects `StorageContract` lazily through `KoinContextHolder.koin()`. It starts `_history` as a `MutableStateFlow` holding `SearchHistory.EMPTY`. `saveSearchHistory` reads `storageRepo.dataStore.data`, takes one snapshot through `SwitchedFlowCollector(..., 1).first()`, casts it to a collection of strings, puts the new entry at index 0 and dedups. The holder helper and the `searchhistory` type are probably gone or being retired, and `dataStore` no longer seems to be part of the contract's surface, so all three references need new targets.

For Koin, I'll use `GlobalContext.get()` and keep the same root-scope `inject<StorageContract>()` path, so resolution stays lazy and nothing else in the wiring moves. For history, the app already models search state as `SearchQueryState` with a `SearchEmpty` value. I'll type the flow explicitly as `MutableStateFlow<SearchQueryState>` so later emissions can be other states and not just the empty object. Anything collecting `history` probably expects the old type and still needs a look. For the data store, I'd rather not widen the contract just for this one reader. Instead I'll cast `storageRepo` to `PreferenceStorage`, the implementation that owns `dataStore`. The catch is that this throws if Koin ever binds a different `StorageContract`, and `GlobalContext.get()` fails if Koin hasn't been started. I need to confirm the binding and startup order.

A test should check that the view model starts with `SearchEmpty` in `history`. It should also check that saving a query puts it first, moves an existing duplicate to the front and caps the list at six, using a `PreferenceStorage`-backed store registered in a started Koin context.